Several fragments size their empty-state placeholders and minimum layout heights from a static field called `AppApplication.downloadCount`, which in practice holds the app's screen height. The name is misleading and invites misuse, for example treating it as a download counter. Rename it to a clearly named screen-height field across the app. Layout behaviour must stay exactly the same, and every reader must keep working.

In `DevelopmentFragment2`, both the `onFail` path and the success path where `getRongziList()` and `getTzList()` are both empty set the empty view's height to `AppApplication.downloadCount` minus `ScreenHeightUtils.getScreenTopMargin(...)`. The comment even explains it as a screen height (1920 minus 80). So the value is a screen height stored under a download-related name. Anyone maintaining these height calculations has to know that quirk, and it is easy to write to or read the field for the wrong reason.

I'm renaming the field itself to `appScreenHeight`. Keeping `downloadCount` as an alias or adding a getter would just leave the confusing name around. The arithmetic stays identical, and I'm updating the comment to match. Because the field is static, every reference has to move at once or the build breaks. That includes the assignment in `AppApplication` and the other fragments that use the same pattern: `QyNewsFragment`, `CompanyFragment`, `TycReportFragment` and `InvestmentFragment2`, in all their variants. Any remaining readers, and code that might genuinely count downloads, still need checking so a real counter isn't folded into this. A test or manual check should confirm the empty-view heights are unchanged, for example 1840 for a 1920 screen with an 80 top margin.